Our continuation callbacks read a finished task's value through a one-letter accessor, `s()`, whose meaning is unclear. Anyone reading the image grid, remarks, labor and task detail views has to guess what it returns. The callbacks should read the result through a clearly named accessor, with no change in behaviour.

In the image grid view, two continuations read the task value through `task.s()` and cast it. The first sets that `User` on every `TaskImage` in the event and on its remark. The second reverses the returned list in place so the newest image comes first, then picks the grid or the empty state based on its size. The other views use the same pattern. The only problem is the name. It hides that this is the task's result, which makes mistakes easy when someone later touches these callbacks.

I will switch every read to `getResult()`, which probably returns the same value, and keep the casts and control flow exactly as they are. Renaming only reads is lower risk than reworking the callbacks to use typed generics. The chaining calls `i`, `x` and `l` are just as unclear, but I leave them for a separate pass. Other views such as the remarks list, task detail, labor and edited-forms views need the same edit, so no caller is left on the old accessor.

A test should pin down several things:
- The grid still shows images newest first for a non-empty result and the empty state for an empty one.
- Users are still attached to every image and to the remark.
- A null result in the remarks list still leads to the empty state.